The ad skip settings hold the skip element's minDuration, showAfter and showFor values under the names rank, loads and timeout. Readers have to map each name by hand, and the timeout comment does not even give a unit. The fields, accessors and comments should say what the values are, so the skip rules can be followed without guesswork.

Today AdSettings stores three ints. rank defaults to -1, loads to 0 and timeout to 1000. The parser fills them from the skip element's minDuration, showAfter and showFor attributes. AdRules reads them back under those real names, and its class comment has to explain the mapping, such as "minDuration (the ad's rank value)". AdParams forwards getRank, getLoads and getTimeout to the shared AdSettings. VideoAdPresenter computes the countdown from getLoads(). The naming is the only problem; the behaviour is right. So I rename the fields and accessors to match the attributes instead of adding wrapper methods, which would leave two names for one value.

The defaults stay as they are: -1 for unset minDuration, 0 and 1000 for the others. The timeout comment becomes a statement that showFor is in seconds, which matches AdRules. Every caller has to move together: the AdParams delegates, the parser, AdRules and the presenter countdown. AdSettings is Serializable, so renaming its fields changes its serialized form. I should probably check whether any instances are persisted or sent between versions. A test should parse a skip element and check getMinDuration, getShowAfter and getShowFor. It should also check that a skip element without minDuration leaves 0, and that a copied AdParams still shares minDuration with the original.